The map-status listener on the address-picking map screen refers to activity members by names that no longer line up with what the activity and the POI list click handler use, so the pieces do not work together. Dragging the map should still clear the stale POI list and look up the new centre, while a move caused by tapping a POI should not.

Today `MapStatusListener` reads `poiAdapter`, `movingToPoi` and `centerLatLng` on the activity and calls `setData` on the adapter. The activity now registers this class by its new name, next to `PoiItemClickListener2`, and that click handler sets `cityChanged` and uses `resultAdapter`. So the state is probably held in `resultAdapter`, `cityChanged` and `lastLatLng`, and the adapter probably exposes `setPois`. I still need to check that against the activity and adapter. If the two listeners used different flags, a tap would never stop the reverse geocode.

I only rename the references. The logic stays the same. On change start, if the adapter exists and the flag is clear, the list is emptied and the selection goes back to 0. On change finish, if the flag is clear, the target is stored in `lastLatLng` and reverse-geocoded; otherwise the flag is just reset. I do not rename the flag itself. The name `cityChanged` is unclear for a "POI-driven move" marker, but the click handler and the activity already use it. Tests should check three things. A drag clears the list and reverse-geocodes `mapStatus.target`. A tap on a POI neither clears the list nor geocodes. The flag is false again after that move finishes, so the next drag geocodes normally.